The adapter class MultiTypeAdapter2 has piled up many duplicate names that do the same thing: getData and setData for items, registerProvider next to register, and six different setters for the type pool. Callers use them inconsistently, which makes the code harder to read and search. I want a single name for each operation, with all call sites using it, and no change in behavior.

Today MultiTypeAdapter2 exposes getData, which returns the same items list as getItems, and setData, which just forwards to setItems. registerProvider is a copy of register, since both call registerWithDefaultLinker. setTypeAdapter, setMultiTypeAdapter, setRegistry, setItemTypes, setDelegate and setTypeRegistry all forward to setTypePool, and that is where each binder's adapter field is set. None of these aliases adds any logic, so deleting them and keeping getItems, setItems, register and setTypePool removes nothing. The other option, marking them deprecated, would leave the clutter in place, and every caller is inside the project, so removing them outright is cleaner.

The harder part is the callers. MineFragment, RechargeActivity, StockListActivity, TypeSelectPopup, HomeFragmentNew, MyWalletActivity, PermissionTipDialog, GoodItemDetailActivity, GoodsOrderDetailActivity, OfflineOrderFragment and OpenPlanOrderListClickListener each need to move to the canonical name. Any remaining callers, including uses of registerProvider, still need a search before deleting. getItems returns the same live list that getData did, so code that mutates it in place, such as data.set(0, ...) or remove(...), behaves the same. The build compiling is the main check. A test should confirm that setTypePool still attaches each binder to the adapter.